In PreLoadWorkList's execute step, the local variable holding the item polled from the queue is named `obj`, which says nothing about what it is. Rename it to something meaningful so the pre-download loop reads clearly, with no change in behaviour.

Right now execute polls the queue into a local called `obj`. If it is null, it clears `running` and returns. Otherwise it checks that the array has ARRAY_SIZE elements, a String at index 0 and an Int at index 1. If so, it stores it in `current`, sets `running`, and calls getPreDownloadUrls with those two values. If the entry is malformed, it skips it by calling execute again. The name `obj` hides that this is one queued work entry, and the nearby comments already call it an entry. So I am renaming the local to `entry` and nothing else.

This is a purely local rename inside one method. No other code refers to it, so nothing elsewhere changes. The null check, the type checks, the casts and the AppMethodBeat calls all stay as they are. No new test is needed. Existing behaviour for empty, valid and malformed entries should still pass unchanged.